The activities, starting with TodaysRateActivity, look up their views with explicit casts such as `(ImageView)`, `(EditText)`, `(TextView)` and `(Button)` around every `findViewById` call. With the current SDK, `findViewById` is generic and returns whatever type the assignment expects, so these casts are redundant. The IDE and lint flag each one, and they make the view setup harder to read. The wanted outcome is view lookups without the redundant casts, across the app's activities, with no change to which views are bound or how they behave.

In TodaysRateActivity, `setupHeader` and `initUI` fetch every view with a cast in front of the call. That covers the back, menu, share and search image views, the title TextView, the seven rate and GST EditTexts, and the save Button. Each result goes into a field or local that is already declared with the matching type. Since `findViewById` became generic, the compiler infers the return type from the assignment target, so the cast adds nothing. The warnings it produces bury the ones that matter.

The fix is to drop the cast and keep each assignment exactly as it is. One alternative is to move to view binding, which would remove the lookups altogether. That would mean touching layouts and build configuration, which is a much larger change than this cleanup needs. Another alternative is to keep the casts and suppress the warning, but that leaves the noise in the code. Removing the casts fixes the warning, keeps behaviour the same, and leaves the file in the form new code would use.

The edge case to check is a lookup whose target type is not fixed by the assignment. In that case inference could fall back to `View`, or to a type other than the one intended. Here every target is a typed field or a typed local such as `TextView textViewTitle`. So inference resolves to the same class the cast named, and a mismatch fails in the same way as before. The `PreferenceHandler.readString` defaults and the click listener wiring are not touched. The unused `textViewTitle` local stays as it is, since this is not the place to judge whether it is needed.

The same cleanup belongs in the other activities that follow the same header pattern, such as VisitingCard, ActivityDonation and ActivityContactUs, so the codebase stays consistent. There is no new behaviour to pin down with a test. A build with no new compile errors, plus a quick check that the rate screen still loads the saved or default values and that save and back still respond, is enough.